The home screen's function grid has tiles for car renting, appointment, pile building, green home and customer service, but nothing leads to the user's points. Users must dig through the personal section to check their integral balance. Add a "我的积分" tile to the home grid that opens the points screen, and keep the home page test covering every tile.

HomeFragment builds the grid from a list of FunctionInfo entries, and it has a parallel functions array of activity classes in tile order. A click on a tile picks the class at the same index. HomePageTest mirrors this with its own screens array. It clicks each child of gv_function in turn and asserts that the next started component's class name matches. So the new tile needs three matching edits: a FunctionInfo labelled "我的积分" with a home_integral mipmap, IntegralActivity appended to functions, and IntegralActivity appended to the test's screens array.

I append rather than insert so the existing indices stay put. Order has to agree across all three places, or a tap opens the wrong screen. The icon resource probably still needs adding if it is not already in the project. The test should pin down that the sixth tile, index 5, launches IntegralActivity. Its loop runs over screens.length, so extending the array is enough. The grid also needs to actually render six children, which the test would catch if it does not.